The native callback and constructor names in VideoEncoder describe the wrong things. The join event says it carries a server URL, a port and stream dimensions, but it delivers a chat IP, chat port, chat number and broadcast number. The viewer-count event is named and labelled as a broadcast state change with chunk and frame counts. The constructor and setBroadStateChange parameter names do not match what the recorder does with them. Anyone implementing the listener is misled. I want every name across the encoder, broadcaster and native bridge to say what each value really is, with no change in behaviour.

Today VideoEncoder implements NdkStudio.NdkCallback and forwards native events to its NdkEventListener. onJoin2 takes serverUrl, p1, p2 and p3 and passes them to onNdkJoin, whose parameters are called serverPort, streamWidth and streamHeight. NdkStudio's own declaration of onJoin2 already calls them ip, chatPort, chatNo and broadNo. The counts that StatsNotifyTask builds from two groups of four ints arrive through a callback named onBroadStateChange with the labels chunkCount and frameCount. They are then forwarded as encVideoChunkCount and encVideoFrameCount. By their meaning they are a current viewer count and an accumulated viewer count, and Broadcaster already forwards them to a listener method called updateViewerCount.

The fix is a naming pass, not a behaviour change. The one change that is more than cosmetic is in the NdkCallback interface: onBroadStateChange becomes onUserCount2 so that it matches the other native-event methods like onJoin2 and onNotify2. That forces the override in VideoEncoder and in Broadcaster to be renamed, and StatsNotifyTask has to call the new name. I rename the listener parameters to chatIp, chatPort, chatNo, broadNo, viewerCount and accumulatedViewerCount. onNdkNotify's closeCode becomes plain code, because notifications are not only about closing. I could add new methods and keep the old ones as deprecated aliases, but the callback is internal to the bridge, so one clean rename is simpler.

For the constructor and setBroadStateChange, only the names change. Values are still handed to RecordTextureView2 and setBroadcastState in the same positions. I rename the slots to videoBitrate, audioBitrate, frameRate, displayDensity, broadcastState and soundState, which is probably what the recorder expects in those positions. I still need to check the recorder's signature to confirm that. Because the positional order does not move, any caller that filled the fourth slot with a frame rate, going by the old name, was already passing the wrong value. I should look at the callers rather than assume they are right. setBroadStateChange still returns false whatever happens, and this rename leaves that alone.

A test should use a fake NdkEventListener and drive the callbacks. onJoin2 must forward all four values in order to onNdkJoin. A StatsNotifyTask run with two groups of four ints must call onUserCount2 with the two sums, and VideoEncoder must pass them unchanged, in order, to onNdkUserCount. The build itself checks that no implementer still overrides the old onBroadStateChange name.